The bank card selection view renders its "choose bank card" title text at the wrong size: it comes out much larger than intended, and larger on denser screens. Also, the debit card option is pre-selected when the view opens. The title should render at the size the shared dimension defines, and no card type should be selected at first.

Right now the title's size comes from UiHelper.dp2px(context, payCode200301), and that value goes into TextView.setTextSize(float). That overload treats its argument as sp, so the pixel value gets scaled by density a second time. On high-density screens this inflates the title. I'll switch to the two-argument form with TypedValue.COMPLEX_UNIT_PX and pass UiHelper.getDimension(context, payCode200301). The number then arrives in pixels and is applied as pixels. I'm assuming getDimension already returns px for that id; that needs a check in UiHelper, because if it returns raw dp the title would shrink instead. Simply dropping dp2px and passing the raw value as sp would also work, but routing through the shared dimension helper keeps this consistent with how other sizes are resolved.

For the card type, debitCardButton.setChecked(true) forces debit as the default. Changing it to false leaves both options unchecked until the user picks one. Any code that reads the checked state before a selection probably has to cope with having none. A test should assert that the title's text size in px equals getDimension's result, and that debit starts unchecked.